The health summary screen's updater no longer builds against the current project. It refers to views on the health fragment's binding by names that binding does not have, and it reads the key-vitals section through fields that the included layout's binding does not expose. It also relies on an unclear shimmer call and on click-listener and adapter classes that do not exist under those names. I want it to compile against the real binding and the current helper classes. The screen must behave exactly as it does now: empty states, upload buttons, the lab-parameter card and the key-vitals grid and progress.

This updater handles three results for the health screen. On a successful `HealthSummaryResponse` it hides the shimmer and shows the content. It then toggles between the empty and filled cards for health summary and lab parameters, wires up the upload buttons, and shows or hides the key-vitals block depending on whether `labParams.user.labParameters` has entries. On an error string it only stops and hides the shimmer. On a `KeyVitalsViewState` it fills the key-vitals title, the grid adapter and the circular progress. Everything runs inside `with(reference.binding)` and uses names like `llContent`, `keyVitalsLayout`, `emptyStateCardView`, `uploadButton` and `viewAllLabParamsButton` as if they were binding properties.

They are not. The fragment's binding exposes generic names instead: `container`, `includedView`, `cardView`, `footerView`, `layout`, `textB`, `titleText`, `secondaryAction`, `primaryAction`, `secondLayout`, `label1`/`label2`/`label3`, `headerView`, `secondList`, `sectionView`, `button`. `includedView` is the nested binding for the key-vitals layout. Its generated type is `ActivityInviteDoctorThankYouBinding`, and its fields are `root`, `textView3`, `recyclerView`, `textView2` and `progressBar`, not `stateContainer`, `tvEmptyStateTitle`, `rvMetrics`, `progressText` and `circularProgressBar`. The shimmer is called through `c()`, which is unclear. The listeners `UploadClickListener` and `MyHealthClickListener` and the `MetricsAdapter` import do not resolve either. The other updaters in this batch have the same mismatch, so this is a rename pass rather than a logic fix.

I could rewrite every reference in the body to the binding's real names. That would scatter meaningless names like `textB` and `label2` through logic that currently reads well. Instead, at the top of the success branch, I'll bind local vals with the descriptive names to the real properties. The key-vitals branch needs only `keyVitalsLayout`, so I declare that one val there too. `MultiTypeAdapter` gets an import alias so the adapter line keeps reading as `MetricsAdapter`. The upload buttons go through `ClickThrottle(UploadClickAction(reference, n))`, which is probably the current way upload clicks are handled. The card and view-all clicks go to `ActionClickListener` with the same indices as before: 3, 4, 5 and 0. The shimmer becomes an explicit `(shimmerView as ShimmerFrameLayout).stopShimmer()`.

The casts are where this could go wrong. `includedView` is cast to the key-vitals binding type, and `secondaryAction` and `primaryAction` are cast to `EkaButtonMedium`. If the layout's real types differ, the screen throws at runtime rather than failing to build. So I need to check each declared type against the fragment layout. I also need to confirm that `textView3`, `textView2` and `progressBar` really are the title, count text and progress bar, not just similar views.

The logic itself stays put. The plain `let` on the nullable users still runs with null and shows the upload cards. The title count is still `size - 1`, so a null list renders "null". The grid is two columns only when `circularProgressDisplayText` exceeds 3. The progress views are still only ever made visible, never hidden, when the display value differs from the vitals count and is not 0. Visibility of the key-vitals block still follows lab parameters, not key vitals. I am keeping these as they are so the rename stays a pure rename.

A test should drive the success path with null summary and lab users. It should check that both empty cards show and `keyVitalsLayout.root` is gone, and that the upload buttons carry the right labels and indices 0 and 1. It should check that the error path stops and hides the shimmer. For the key-vitals state, it should pin the title text for a given list size, the column count either side of 3, and that `progressBar.progress` falls back to 0 when the state is null.